The class that holds the risk database connection and the process-wide checking switches is being renamed from RiskRdbms to RiskDatabase, and the code that uses it has to follow. Today the bond risk DAO, like the cash store, bond table, country entry and country contract table, still reads the checking and skip-checks switches through RiskRdbms. Once the rename lands, those references no longer build. I want every caller to use the new name so the project compiles against a single class. How each operation behaves under either switch state should stay exactly as it is.

BondRiskDao consults two static switches throughout: RiskRdbms.isChecking() and RiskRdbms.isSkipChecks(). They decide whether ensureTable creates the table, whether deletePosition, markNaNsForPortfolio, restoreNaNsForPortfolio and deleteAll return early when the table is not yet created, and whether prepared statements are built once and cached or rebuilt on each call. The insert path also uses isSkipChecks() to decide whether a "unique constraint" failure falls back to updatePosition. The method that deletes rows and returns a count uses isChecking() to return 1 or 0 from tableCreated instead of running the delete.

The class that owns these switches is becoming RiskDatabase. All of its callers need the new name. This file only calls the static methods, so only the qualifier changes. Each call must keep the same predicate and the same negation. Some guards read !isChecking() where a neighbour reads !isSkipChecks(). executeBatch and the batch update path, for example, use different switches. It would be easy to "tidy" these into one form while renaming, and that would change behaviour, so I swap only the class name and leave every condition as written.

I could leave a thin RiskRdbms that forwards to RiskDatabase so untouched callers keep building. That would leave two names for one concept, and calls could drift between them, so I would rather update every caller now. A static import of the two methods would shorten the guards, but the other classes that change alongside, CashStore, BondTable, CountryEntry and CountryContractTable, keep the class-qualified form. Matching them keeps the call sites searchable by class name.

The rename also reaches places that use the type itself, not just the static methods. BondTable holds the connection manager in a field typed as the class and takes it in its constructor. CountryContractTable takes it as the connection provider it passes to ContractTable. Both must change with their callers. BondRiskDao has a database field whose declared type I should check. If it is the renamed class, it changes too. I also need to look at the class declaration, its file name and anything that refers to it by string, such as configuration or logging categories. The compiler will not catch those.

Several paths act differently when checking is off. markNaNsForPortfolios and restoreNaNsForPortfolios stop after the first portfolio the iterator returns. With skip-checks on, several statements run with whatever statement and bindings they already hold. With checking on, the delete method returns -1 when the table was never created. None of this is in scope here, and the rename must not alter any of it. Any change to these paths belongs in a separate piece of work.

The build is the first check, since every missed reference is a compile error. Beyond that, tests should drive BondRiskDao with checking on and off, and with skip-checks on and off, and confirm the results match what the code gives today. They should cover the early returns before the table exists, the 1-or-0 return of the delete method when checking is off, and the insert falling back to an update on a duplicate (conId, pfId). A search for the old class name across sources and resources should come back empty.